In the common web screen, a page with a certificate problem hangs with the loading indicator spinning forever. Pages also pull in plain-HTTP resources with no limits, and a pending load timeout can still fire after the screen closes. Certificate errors should end loading cleanly.

Right now `onReceivedSslError` has an empty body. The WebView never gets a decision, so the load just stalls. Our loading indicator is never dismissed, and the user sees an endless spinner. I will call `handler.cancel()` and then `dismissLoading()` so the load ends and the indicator goes away. Inside that callback, `handler` is the `SslErrorHandler` parameter and not the activity field of the same name, which is worth keeping in mind. I am also changing the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The WebView then decides which HTTP subresources to load on HTTPS pages instead of loading everything.

In `onDestroy`, `loadTimeoutTask` stays queued on the activity's `handler`. It probably runs after `webView.destroy()` and touches a dead view or dismisses a dialog on a finished activity. I will remove that callback before destroying the WebView. Tests should check that a certificate error hides the loading indicator. They should also check that closing the screen before the timeout runs means the timeout task never fires.